The about screen's "how to buy" section opens and closes by passing bare integers (0 and 1) to ExpandCollapseAnimation as the direction. A reader cannot tell which number means expand and which means collapse. The calls should state the direction by name, so the code reads plainly and a swapped value is less likely.

In ActivityAbout_V2 the click handler toggles incLayoutHowToBuy. When isVisible is false it builds an ExpandCollapseAnimation with 0 and a 350 ms duration and rotates imgNext with animRotate90. Otherwise it builds one with 1 and uses animRotateBack90. During setup the section starts collapsed: a comment says so, the call passes 1 with duration 0, and isVisible is set to false. The only thing telling a reader that 0 expands and 1 collapses is that context, which is fragile.

I plan to use ExpandCollapseAnimation.EXPAND and ExpandCollapseAnimation.COLLAPSE at all three call sites. This assumes those constants exist on the animation class and equal 0 and 1, which still needs checking. If they are missing this will not compile, since only this file changes. I prefer constants over a boolean or a new constructor because the constructor signature stays the same and behaviour does not change. A test should confirm that the first tap expands the section, the second tap collapses it, and the section starts collapsed with zero duration.